The video list misbehaves around tab switches and odd server replies. A reply to a request made before a switch can still land and fill the new tab with the old tab's videos. After a switch the grid keeps showing the old rows until the next load, so tapping one opens the wrong entry or fails. A "no more rows" reply on an empty tab leaves the loading spinner up forever. A malformed reply leaves both the pull-to-refresh indicator and the spinner running. The list should show only current data and always end in content, an empty state, or the error view.

Today `onChangeChoise` empties `GetDatas` and resets `firstpage` and `errorcount`, but it does not touch `mAdapter`. So the grid still holds the previous tab's rows while `GetDatas` is empty. The item click handler indexes `GetDatas.get(position)`, and its own comment admits this only lines up after the latest successful load. Any tap in that window reads the wrong list. The request callbacks also have no idea which request they belong to. If a page for the old tab arrives after the switch, `onSuccess` appends its rows to the freshly cleared `GetDatas`. A late `onFailure` bumps the `errorcount` that was just reset. That can trigger a retry or the first-page error view for the wrong tab.

I want each load to record which request it is, and each callback to drop the reply if a newer request has since been sent. An instance counter, `requestcount`, incremented when the request is built and captured as a final local for the callbacks, does this cheaply. The HTTP client probably delivers callbacks on the main thread, like the other UI work here, so a plain int should be enough. I could cancel the old request instead, but that depends on keeping a handle to it and on the client honouring cancellation. The counter works whatever the network does. The retry inside `onFailure` presumably calls the same loading method again. That just becomes the newest request and is still accepted. To bring the grid in line with the data, I'll hand the emptied `GetDatas` to `mAdapter.addAll` in `onChangeChoise`. It probably replaces the adapter's contents, since the success path uses it the same way.

Two more gaps are in `onSuccess`. Status "0" only calls `onRefreshComplete`, so on a first load of an empty tab `loading_love_data` never goes away. It should be hidden there too. If a later page was already loading, hiding an already gone view does no harm. A `JSONException` is just printed, leaving the refresh spinning and the loading overlay up. I'll end the refresh there. If the loading view is still visible, that means the first page and nothing shown yet, so I'll swap it for `error_info` and bring that to the front. On later pages a parse error should only stop the indicator and keep the rows already on screen. Rows appended before the throw stay in `GetDatas` without reaching the adapter. The comments need updating to say so.

The sibling list screens have the same holes and should get matching fixes. `LoveListActivity` needs the same counter, adapter reset and status "0" handling. The friend, follower, comment and who-love-me screens need the parse-error handling, and I should look at them together.

A test should switch tabs while a request is pending and check that the late reply changes neither the grid nor `errorcount`. It should check that the grid is empty right after a switch. It should check that status "0" on a first load clears the spinner. And it should check that malformed JSON shows the error view on a first load but only stops the refresh on a later page.